The room chat screen can crash in a few lifecycle edge cases. If room info arrives after the fragment has been released, the delayed build-status check can hit a missing handler. Dismissing the lock dialog can crash when its dialog does not exist. Restarting the countdown can leave a second timer running. All three paths should be robust against these states.

When room info updates, the code schedules checkBuildStatus on scrollHandler after 1500 ms. The comment says release() cancels that through the same handler, so probably release() also clears scrollHandler. A room-info callback arriving after release would then dereference null. I'll guard the post with a null check instead of recreating the handler, because a released fragment should not schedule new work. Similarly, dismissLockDialog calls roomLockDialog.getDialog().isShowing(), but a DialogFragment-style wrapper returns null from getDialog() before it is shown or after it is torn down. I'll check for null before isShowing(). Whether roomLockDialog itself can be null still needs a look.

startCountdown builds a new TimerHelper every call and overwrites countdownHelper. Per its doc it can run again from onResume, so the old timer keeps ticking. Calling cancelCountdown() first stops any previous timer; I should confirm it tolerates a null helper. Tests should cover a room update after release, dismissing a lock dialog that was never shown, and a double start producing one tick stream.